The order info screen breaks when the route lookup returns no usable route data, for example a plain string in place of an object. It either crashes or renders nothing sensible. Submitting the order then fails whenever no route was loaded. A failed submit leaves the loading indicator spinning with no message. Choosing a new area without a county keeps the previous county. Responses that arrive after the screen is closed still try to update it. The screen should tolerate missing route data, report submit errors, and stop its requests when closed.

Today, when the route response body does not parse into the typed entity, the catch re-parses it as a raw BaseEntity. Its getData() is then assigned to routerInfo and passed straight to showRouteInfo. The raw parse gives whatever JSON value was there, such as a string or an untyped map, not a route object. Assigning it to the typed field probably fails with a cast error, and a null payload reaches showRouteInfo unchecked. I'd rather treat an unparseable payload as "no data": build an empty BaseEntity, so getData() is null, and call showRouteInfo only when EmptyUtils.isNotEmpty(routerInfo). This keeps the fallback's intent without trusting a shape we can't use. The same pattern is being applied to the similar catch in LuckyDialogFragment.

Because routerInfo can now stay null, the submit path must not call routerInfo.getShipId() blindly. It should send an empty string for that parameter instead. Whether the server accepts that, and what the odd empty parameter key means, still needs a look. The submit callback has no onError, so a network failure never calls hideLoading. I'll add one that hides the loading state and toasts the exception message. In the area picker, when no county comes back, county keeps its old value, so I reset it to null in that branch.

Finally, requests can complete after the fragment is gone. Cancelling by tag in onDestroy covers that, but I need to confirm the requests here are actually tagged "order". Tests should cover a string payload with no crash and no route shown, submitting with no route, a failed submit clearing the loader, and county resetting.